The click listeners still call Kotlin's `Intrinsics` helpers for their null checks and use old member names such as `CartStorage.Companion`, `viewModel.addToCart` and the nav controller's opaque `n(...)`. The shared classes they rely on have been renamed, so this code no longer lines up with them. The menu click listener should build and behave as before: the add-to-cart action adds a quantity of one, and the default branch opens the cart screen. It should use the project's own null-check helpers and the current names.

In its first branch, the menu listener checks the token. If a token is present, it gets the fragment's view-model and lifecycle owner and null-checks the owner with `Intrinsics.checkNotNullExpressionValue`. It gets `CartStorage` through `Companion`, null-checks `requireContext()`, reads the stored cart and asks the view-model to add one item. When no cart is stored, it passes 0 as the cart id. The default branch checks the fragment parameter with `Intrinsics.checkNotNullParameter` and then navigates to `action_global_cartFragment` through `n(...)`. The sibling listeners now use `AppUtils.checkParameterNotNull` and `AppUtils.checkNotNullWithMessage` in place of the `Intrinsics` calls. The storage accessor is now `companion`, the view-model method is `fetchCart`, and navigation goes through the readable `navigate`. This file has to follow the same renames.

I'm keeping the mapping one to one. Expression checks become `checkNotNullWithMessage` and parameter checks become `checkParameterNotNull`, with the message strings unchanged so any failure text stays the same. The arguments stay the same: quantity 1, the cart id or 0L, and null bundle and options for navigation. I still need to confirm that `fetchCart` takes the same parameters in the same order as `addToCart`, and that it adds the item rather than only loading the cart. A test should check that a click with a token and no stored cart calls `fetchCart` with quantity 1 and id 0, and that a click with a cart passes that cart's id. It should also check that the default branch navigates to `action_global_cartFragment`.